The progressive mesh code in the lite U3D exporter does not build as a whole. The generator keeps its face record private, with fields that no longer fit, while the post-processor uses that same record with fields it lacks. The UV welding switch also has a new name in the exporter. The generator and post-processor need to agree on one face record, so progressive meshes can be exported again.

Right now the generator declares its face record as a private static nested class. It holds materialIndex, faceIndex, thirdPositionIndex, five unused spare ints, a byte orientation called thirdPositionOrientation, thirdPositionType and thirdHasNeighbors. The post-processor casts update.faces elements to that type and writes localThirdPositionIndex and thirdPositionLocalFlag. Neither field exists, and a private nested type can't be reached from another class anyway. I'll move the record to a package-level class and delete the nested one. That seems better than adding accessors, since both classes fill in the fields directly. I'll drop the spares, rename the orientation field to orientation, and let the local index live in thirdPositionIndexLocal.

The post-processor then stops keeping a separate flag. When a local index is found it sets thirdPositionType to 1, and the generator's default of 2 stays. When neighbours aren't tracked the local index is -1. When I create the contraction faces I also record originalFaceIndex alongside faceIndex, so later remapping of faceIndex doesn't lose the source face. The generator still casts faceOrientation to byte, and that widens cleanly into the int field. The UV welder check moves to U3DExporterLite.WELD_UVS. Tests should pin three things: originalFaceIndex equals faceIndex at creation, thirdPositionType changes from 2 to 1 only when a local index exists, and no welder calls happen while WELD_UVS is false.